The profile UI tests look up screen text by raw translation keys such as "profile_logout_button_title" and "logout_popup_title", not by the words a fan actually reads. The app now shows real localized copy, such as "Log out", "Session expired" and "Your shop code". The tests should assert on that visible text so they check what users see and keep passing. The live chat test has the same problem.

Right now ProfileMainTest waits for and clicks on literal key names. It checks "profile_myaccount_button_title" and "profile_logout_button_title" on the logged-in profile, "logout_popup_title" and "logout_popup_button_logout" for a token the API refuses, and the "profile_qr_ajax_shop_invite" and "profile_qr_ajax_shop_enlarged_title" strings for the QR sheet. Those only match if the UI renders keys, which probably happened when translations were missing or stubbed. Once real strings resolve, waitForText on a key would wait without matching and the test fails. I'm replacing each key with its English text: "My account", "Log out", "Session expired", "Log in again", "Show this code in the club shop" and "Your shop code". In LiveChatScreenTest, "profile_go_to_live_chat" becomes "Live chat".

I could resolve the strings through resources in the test. That would need each resource id. Hard-coded English is simpler and checks the copy itself, but it ties the tests to the English locale and to the current wording. I still need to confirm the test device runs in English. The non-key checks stay as they are: "Fan One", the email, "100001", FLAG_SECURE and brightness 1f.